In the bank card number field, which shows digits in groups split by spaces, pressing backspace with the cursor just after a group space does nothing visible: the space seems to come straight back. Backspace there should erase the digit before the space, and the rest should regroup.

The card field's TextWatcher does nothing in beforeTextChanged. In afterTextChanged it strips every space, regroups the digits with group(), and replaces the text when the result differs. A backspace right after a separator removes only that space, so the digits are unchanged. Regrouping puts the space back and the deletion is lost. I could catch the backspace key itself, but soft keyboards probably don't always send key events. The watcher sees every edit, so I'll work there. In beforeTextChanged I record the position when exactly one character is removed with nothing inserted and that character is a space. In afterTextChanged, if that position is above zero, I clear it, delete the character just before it, and return.

That nested delete fires the watcher again. This time the removed character is a digit, so the flag resets and the normal regrouping runs. Clearing the flag before the nested delete keeps this from looping. An edit that removes several characters, or that replaces a space, should still take the plain regroup path. The test types 6222030000009876, checks it shows as "6222 0300 0000 9876", deletes the range 4 to 5 (the first space), and expects "6220 3000 0009 876".